Opening the Unity settings start screen without a "startModeKey" argument crashes, because reading the start mode fails when the key is absent. It should treat a missing start mode as "not set" and report -1 instead, so the screen can open with no arguments.

Right now both getStartModeKey methods, in UnitySettingsStartFragmentArgs and in its nested class, cast whatever argumentMap.get("startModeKey") returns straight to int. When the key was never put into the map, get returns null, and unboxing null to a primitive int throws a NullPointerException. Any navigation path that reaches this fragment without supplying the start mode will probably hit that.

I want to keep the int return type, since callers already expect a primitive. So I read the value into an Object first and return -1 when it is null, otherwise the cast value. A sentinel of -1 should not clash with real modes, but I still need to check how the actual mode keys are numbered. I am applying the same fix in both getters so the args class and the nested class agree. A test should cover both getters: an absent key gives -1, and a present value such as 2 comes back unchanged.